The castCrewActivity list adapter has sloppy naming. The constructor parameter is spelled "resourse", and the view holder's title accessor is "gettitle" instead of the usual camel case. The same names appear across the project's other screens. They should read correctly and consistently so the code is easier to maintain, with no change in behaviour.

In castCrewActivity, the private CustomAdapter takes a misspelled "resourse" argument and passes it to the ArrayAdapter super constructor. Its ViewHolder exposes "gettitle", which lazily finds R.id.title on the row and is called from getView to set rd.mName. Both names are purely cosmetic. The same pattern is being cleaned up elsewhere in this pass, including ThumbnailList's adapter and holder. So I rename the parameter to "resource" and the accessor to "getTitle", matching Java conventions and the other files.

Everything here is private to the activity. The only caller of gettitle is getView in the same adapter, so renaming both the declaration and that call is enough, and nothing outside needs updating. Behaviour stays the same: the same resource IDs go to super, and the same lazy lookup applies. There is no new logic to test beyond a compile. An existing screen test that binds a cast row and checks the title text should still pass unchanged.